In the creatinine clearance screen, when weight is entered in pounds, the code converts it to kilograms but stores the result in a variable named after pounds. A comment even has to warn readers that the name is wrong. The dialog shown from the options menu does something similar: the handle it uses to centre the message text is named as if it colours a title. These misleading names make the dose-relevant arithmetic harder to review and easy to misread. I want names that say what the values are, with identical behaviour and results.

Inside each pound branch (the `lb.isChecked()` blocks), `peso1` is multiplied by 0.45359237 and the product is stored in `libras`. That product is kilograms, for example 154 lb becoming 69.85. It then feeds the Cockcroft–Gault style expression `((140 - edad1) * constante * libras) / creatinina1`, or `/ cre` when creatinine is first multiplied by 88.4. The pattern shows up in both calculation sections, once for each creatinine unit, so four formula uses depend on that one misnamed local in each section. The comment above the first conversion says outright that the name is wrong. That is a sign the name should be fixed, not documented.

I'm renaming `libras` to `kilos` in both sections and updating every formula that reads it. The alternative the code suggests is to leave the name and keep the warning comment. I reject that because the second section has no such comment, so a reader there gets no warning at all. Once the name is accurate, the clarifying sentence about "Despite its name" is redundant, so I'm dropping it. I keep the factor and the worked example, since they still explain the conversion. In the options menu handler, `addTitleColor` holds the dialog's `android.R.id.message` TextView and only calls `setGravity(Gravity.CENTER)`. I'm renaming it to `mensaje`, matching the Spanish naming used elsewhere and describing what it actually is.

This is purely local renaming. The variables are method-scoped, so nothing outside these blocks can reference them. Still, I need to make sure every occurrence in each block is changed, or the build breaks. I should also check that no other `kilos` variable is already declared in the same scope, because that would shadow it or cause a compile error. Multiplication is unchanged, the `DecimalFormat("0")` formatting stays the same, and the comparison logic that follows is untouched. So the outputs shown in `criterio` and any comparison against user input stay identical. The findViewById result is used the same way, including the existing null assumption.

A test should pin down that results do not change. Enter a pound weight, for example 154, with each creatinine unit, in both sections, and confirm the displayed rounded value matches the value from before the rename. Then open the menu dialog and confirm its message is still centred.